When deleting rows that include a group, the app asks for confirmation, but closing that question's window deletes the rows anyway. Only an explicit "Yes" should delete; any other answer should leave the table alone. Selecting a row programmatically also picks the wrong column.

In deleteRows, when firstGroupIndex finds a group among the rows, the confirm dialog's result is compared to 1, which is NO_OPTION. Dismissing the dialog by closing its window returns CLOSED_OPTION instead. That value is not 1, so the method falls through and deletes the group and detaches its sub-rows, even though the user never agreed. I'll compare against JOptionPane.YES_OPTION and abort on anything else. Checking the named constant for the one answer that allows deletion covers both "No" and closing the dialog. It also avoids relying on magic numbers, and I'll update the Javadoc to match.

While here, selectRow passes the row index as the column to changeSelection. The selected column then depends on the row number, and for rows past the last column it points at a column that doesn't exist. I'll always use column 1, which is probably the main data column the other table code works with. The test should select the group, trigger Delete, close the question's window with a WINDOW_CLOSING event, and assert the row count is unchanged (2) and row 0 is still a ComponentGroup.